Connector sign-in return URLs under a /reports/connector/ path are rejected on both the staging and live vendor hosts, even though /analytics/connector/ and bare /connector/ paths pass. Those /reports/connector/ URLs should be accepted so connector sign-in works under that prefix.

The pattern returned in the staging branch (when ZDBGeneralUtil.isLocalZoho() is true) and in the final else branch has an optional path group written as (reports|analytics\/)? followed by connector\/. Only the analytics alternative carries its slash. As a result, a path of /reports/connector/ never matches, while a malformed /reportsconnector/ does. I am adding the slash inside the reports alternative, giving (reports\/|analytics\/)?, rather than moving one slash outside the group. Moving it out would make the slash mandatory and break the bare /connector/ case.

The devzone branch is a separate pattern with no optional path group, so it needs no change. Whatever uses this pattern probably needs no change either, though that is worth a quick check. A test should cover three things for both host patterns: /reports/connector/… matches, /analytics/connector/… and /connector/… still match, and /reportsconnector/… no longer matches.